The login handler passes two backend values to the session listener under wrong meanings. One is treated as a reconnect timeout in milliseconds but is really the days left before the password expires. The other is treated as a retry count but is really login progress. The listener is being renamed to say what these values are. The handler must follow so it compiles and listeners read the values correctly.

Today `onReconnectDelay(long millis)` hands its value to the login handler's `setTimeout`. The comment there calls it a delay, and the listener's old doc described it in milliseconds. `onCompetingState(int cloudTarget)` forwards its int to `setRetryCount`. The listener interface is renaming these two methods to `onPasswordExpiry(long daysLeft)` and `addLoginProgress(int percent)`. The new doc says the value is the days until the password expires (the backend tells up to 14), or -1 once it has expired. So the value reaching `onReconnectDelay` is a day count, and the names `millis` and `onReconnectDelay` are unclear. Because these are overrides, I keep their signatures and only correct the comment and the target method.

I pass the value through unchanged, with no conversion, so -1 still reaches the listener as "expired". `clearSavedChallenge()` still runs after the call. Every other implementer and caller of the old listener names probably needs the same rename and still needs a look. A test should check three things. `onReconnectDelay` forwards values such as 14 and -1 to `onPasswordExpiry` exactly. The saved challenge is cleared afterwards. `onCompetingState` forwards its int unchanged to `addLoginProgress`.